A freshly created host organisation record has none of its fields set until something writes each one. Code that reads it, such as the form panel, gets nothing back for untouched fields. Every field should start with a sensible empty value: blank text, zero for numbers, and no date.

Right now INCODCHostOrganisationObject extends HashtableObject and has no constructor of its own. A key exists only after its setter runs. Readers like the GUI's getValue casts and getInteger then probably see null for fields the user never touched. I'll add a no-arg constructor that puts "" for every text key. It puts new Integer(0) for participant_no, contractor_no and authorised_gender. There are no flag keys here. signature_date is left out, because a date has no neutral default. The home organisation object gets the same constructor, so both forms behave alike.

I'm seeding the table once rather than adding null checks to each getter or to the GUI. That keeps one place that lists the keys and their types. I keep serialVersionUID as it is. One thing still needs a look: whether deserialization of HashtableObject runs this constructor. If it doesn't, records saved earlier may still lack keys. A test should build a new object and check each key's default value and type, and check that signature_date is still unset.